BaseDialogFragment.getFragmentComponents still builds components when the hosting activity is not an SCActivity, handing null activity components downstream. It should return null whenever the host is not an SCActivity. The keyboard-hiding failure should also be logged the way other screens log exceptions.

Right now getFragmentComponents calls a plain let on (activity as? SCActivity). That lambda runs even when the cast yields null. It then goes on to the application lookup and probably passes the null `it` into the activity components. The doc comment even describes this: components come back with null activity components for a non-SCActivity host. Callers then hold a half-built object. Switching to ?.let makes a failed cast short-circuit to null, the same as a missing activity or a non-SCApplication. I prefer that to keeping the null pass-through and guarding every consumer. The doc comment needs rewording to list all three null cases.

Separately, the catch around hideSoftInputFromWindow uses CrashlyticsLogger.logError. LoginPresenter and ForgotPasswordFragment are moving to logThrowable, so I'm aligning this call. Whether logError should be removed entirely still needs a look.

A test should pin down three cases: null for a non-SCActivity host, null with no activity, and non-null for an SCActivity on an SCApplication.